MediatekaTrailer, like several other DTOs, still carries an unclear serialization annotation and a LinkSet links field built through the opaque LinkSet(null, null, null, 255) constructor. It should use the shared kotlinx Serializable annotation and the common Links/Link DTO type from the base dto package, the same as the other models. Otherwise the DTOs stay inconsistent and hard to read or reuse.

Right now MediatekaTrailer is annotated with @yr3 and its links field is a LinkSet. Both constructors take a LinkSet. The mask constructor fills in new LinkSet(null, null, null, 255) when bit 32 is absent. Parcel writing passes through to links.writeToParcel. PlaybackWindow, Block and PlaybackBlock follow the same pattern under @yr3 or other odd annotation names, so I am migrating all of them together onto kotlinx.serialization.Serializable and tv.evrodor.kartinatv.base.dto.Links. I am not keeping a per-class alias: a single shared type keeps equals, hashCode and toString consistent across models.

Here the field type changes in both constructors. The default when bit 32 is clear becomes new Links(). I am assuming Links() produces the same default value the old 255-mask constructor did, and I need to check that. Links also has to provide writeToParcel, because writeToParcel still calls it. The non-mask constructor keeps the links.getClass() null check. The Companion and CREATOR (DtoParcelCreator(3)) need a look to confirm they build or read Links rather than LinkSet. A test should deserialize a trailer with mask bit 32 absent and check that links equals new Links(). It should also round-trip a trailer through a Parcel.